The API service layer returns streams typed with short, unclear names, and every screen that calls it has to chain calls through an ambiguous single-letter method that is used both for transforming a stream and for subscribing to it. That makes the request code hard to read and easy to misuse. I want the service methods and their callers to use the standard RxJava Observable type and its ordinary operators, and the Kotlin null-check helpers under their real names. Fetching announcements should return the announcement list response type. Each request's behaviour and the user id it sends should stay exactly as they are.

Right now each method in ApiService builds a request, hands it to ApiClient.getInstance().send, and passes the result to responseWrapperLogic. That helper takes a b_2<ApiResult<T>> and calls .a twice: once with ResponseUnwrapFunc.INSTANCE cast to f_2, which unwraps the payload, and once with ObservableSchedulerFunc.INSTANCE cast to b_2.c_2, which applies the schedulers. Those names are unclear, and the same .a also subscribes in the presenters, so from the code alone it is hard to tell a mapping step from a compose step or a subscribe. fetchAnnounces is also typed as AnnounceResponse even though it sends an AnnounceListRequest.

I plan to make every return type rx.Observable and write the helper as map followed by compose, keeping the current order so the schedulers still apply after the payload is unwrapped. The two singletons are probably raw or typed for Object, so I need casts: ResponseUnwrapFunc.INSTANCE to ResponseUnwrapFunc<T, T> for map, and ObservableSchedulerFunc.INSTANCE to Observable.Transformer<T, T> for compose. These casts are unchecked, but they do no more than the current casts to f_2 and b_2.c_2. I considered making each singleton generic through a typed factory method. That would touch more classes than the type cleanup needs, so I will keep the cast approach. Each service method will call a static ApiClient.fetch instead of going through getInstance(). I still need to check that fetch exists on ApiClient and returns Observable<ApiResult<T>> for these requests. fetchAnnounces will return AnnounceListResponse, which matches its request.

One edge case I will not change. The comment in fetchOrderList says that when nobody is logged in, UserSession.getUserId() is 0 and the request is still sent. The other methods also read the id at call time, so they probably behave the same way. Adding a login guard here would change behaviour, so I will only swap the types.

The callers have to move at the same time. VacationPresenter, ConfirmPrivateOrderPresenter, QRPayPresenter and probably other presenters declare local variables as f.b_2 and pass f.c.b_2 callbacks. They need Observable, compose for RxUtils.loadingTransformer, subscribe, and Action1 callbacks. Their Kotlin null checks under h.a and h.b become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. ConfirmOrderFailureHandler needs to be typed as Function1 before it is wrapped in ActionCallAdapter. Some presenters still call ApiClient.send directly rather than fetch. I should check that send also returns a standard Observable, or responseWrapperLogic will not accept its result.

A test should check three things. First, responseWrapperLogic emits the unwrapped payload from an ApiResult. Second, an error from the source still reaches the subscriber's error callback. Third, fetchOrderList sends user id 0 when no session is active, as it does today. I would run the schedulers synchronously in that test so the result does not depend on timing.